On the add/edit address screen, reopening the region picker after a region has already been picked, or while editing a stored address, wipes the saved province, city and county ids even if the user cancels. Picking a region should survive reopening the picker. Also, saving without a region shows the wrong toast text.

Right now the method that opens the region picker calls pvOptions.show() and then always calls setDefaultValue(), which clears the three region ids. onOptionsSelect only fills them back in on confirm. So when a region is already set, either from a previous pick or from the stored address in edit mode, opening the picker and dismissing it leaves the label showing the old region while the ids are empty. Saving then probably sends blank ids. I want to clear the ids only on the first opening, before any region has been chosen. The flag isShowDialog appears to track whether the picker has been shown or a region picked, so I gate setDefaultValue() on !isShowDialog. I also reword its doc comment to match. I still need to confirm where isShowDialog is set, including the edit-mode path.

Separately, the "nothing chosen" check in the save path shows address_rule4 while the tracking call logs please_select_area. I show please_select_area so the toast and the tracked value agree. A test should cover three cases. First, opening and cancelling the picker after a pick keeps the ids. Second, a first opening still clears them. Third, saving with the placeholder label shows the select-area message.